The game-select dialog's live-first ordering, which puts the room's current game ahead of the rest, is buried in an inline lambda. It can't be reused or unit-tested without building the dialog. Make the ordering a standalone comparison with exactly the same order.

Today the dialog filters the game list by `liveGameType`, then sorts with an anonymous comparator, `p1.isLive.compareTo(p0.isLive)`. That puts entries with `isLive` true first. Because `sortedWith` is stable, the other games keep their original order. The logic is correct, but it is anonymous, so a test can only reach it through the dialog. I'm taking the same approach as the tab-title lambda in `UserOrderHisDialog`: move the body into a companion `@JvmStatic` function, `compareGoods`, and pass a named comparator object to `sortedWith`. That comparator captures a `SortHelper`, which holds no state because live-first needs none. I'm not inlining a `compareByDescending` here, since that would still leave no named entry point.

`compareGoods` takes `Any?` and casts to `GoodsDtoNew.GoodsEntity`. A null or foreign element would therefore throw. The list only ever holds entities, so that should be acceptable. The comparator class still needs a look to confirm it simply delegates with the arguments in order. A test should call `compareGoods` directly and check three things: a live game sorts ahead of non-live ones, two games with equal `isLive` compare as zero, and the resulting order matches the old lambda's.